The screen for updating one verification item (photos, video, languages, occupation, education or height) is written against calls with unclear, one-letter names. It does not line up with the public fragment, LiveData and EasyPermissions APIs that the other authentication screens are moving to. Please bring it into line so that it builds against those APIs. It should still open the right upload fragment for each type, push the loaded verification data into the view model, and re-run the permission request once the user grants access. If access is denied, the user should still see the existing toast.

Right now, for each `type` from 1 to 6, the activity builds an object of class `androidx.fragment.app.a_2` straight from the `FragmentManager`. It calls `i(R.id.fragment_layout, fragment)` on it and then `l()`. What those names stand for is unclear. Types 1 and 2 also call `requestPermission()`, and type 2 starts `TransferService`. When verification info comes back, the activity stores it on `LiveAucthenViewModel.verificationInfo`. It then pushes one field into `imageList`, `message`, `tagList`, `selectedTag` or `timestamp`, depending on the type, through an equally unclear `k(...)`. Types 4 and 5 both write to `selectedTag`.

The fragment part is plainly a transaction that swaps the upload fragment into `fragment_layout` and commits. I'll say that directly with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I won't construct a transaction class by hand, because that depends on package-private internals. Plain `commit` keeps today's asynchronous behaviour. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the timing needs to change.

For the LiveData writes I'll use `postValue`. The other screens in this module are moving to `observe` and `postValue` as well. The response handler may not run on the main thread, and `postValue` works from any thread. One thing to keep in mind is that `postValue` coalesces values set before the next main-thread dispatch. Here each response sets exactly one field once, so nothing should be lost. The observers in the upload fragments then get the data after the current frame.

The annotation on `requestPermission()` is the part with real behaviour attached. The comment in `onRequestPermissionsResult` says that handing the result to `EasyPermissions` is what makes the method with request code 103 run again. EasyPermissions probably finds that method through its own `AfterPermissionGranted` annotation, not the `permission.AfterGranted` import used today. So I'll import `pub.devrel.easypermissions.AfterPermissionGranted`, keep the value at 103, and update the comment to match. The Javadoc warns that 103 must equal the request code passed when the permissions are requested, so I'll check that the request inside `requestPermission()` still uses 103. The API 33 split between the `READ_MEDIA_*` permissions and the older storage permissions stays as it is.

In `onPermissionsDenied` the toast moves from `ToastUtils.showMessage` to `ToastUtils.showFormatted`, with the same Chinese text. I still need to check that `showFormatted` with no extra arguments shows the string unchanged. The text has no format specifiers, so it should. Denial still shows the toast on any denial of request 103, even a partial one, as the existing comment says. The sibling fragments are being updated at the same time, to `commitAuthen` with `AuthenOzoCommitBean`, `authenConfig.observe` and `KeyedLiveDataStore`. So the view model and `ToastUtils` need to expose the names I'm calling, and I need to confirm the fields used here are MutableLiveData that allow `postValue`.

A test should check several things. Each type from 1 to 6 ends up with the matching upload fragment in `fragment_layout`. Only types 1 and 2 trigger the permission request, and only type 2 starts `TransferService`. A loaded verification response sets the right LiveData for each type, and for types 4 and 5 it sets `selectedTag` to occupation or education. Once permissions are granted through `onRequestPermissionsResult` with code 103, `requestPermission()` runs again. A denial shows the toast.